On the entrance-exam (nyushi) edit screen of the monshin flow, unchecking options and then backing out or hitting a network error leaves the shared selected monshin data already changed, as if it had been saved. Also, after a network error the update button can end up in the wrong enabled state. Edits should only reach the shared data after a successful update, and the button should reflect the current selection again after a failure.

Right now `monshinStepSeven` is assigned straight from `appContext().monshinSelectedData.monshinStepSeven`. That makes it the same object, so every checkbox toggle and the `setUp()` call change the app-wide selection right away, even if the user never confirms or the request fails. I'll build a fresh `MonshinStepSeven` and copy in only `ittpan`, `sougou` and `undecided`, then call `setUp()` on the copy. A deep-copy helper or data-class `copy()` would be another route, but I'm not sure `MonshinStepSeven` supports one. Copying the three fields the screen actually edits is explicit and enough. The save path probably needs a look to make sure it writes the copy back into `monshinSelected` on success.

`updateBtn` starts disabled. I think the request path leaves it disabled, and nothing turns it back on when `netError()` runs. So `netError()` will call `setUpdateBtn()` before it launches `ErrorActivity`. A test should toggle a checkbox, trigger a network error, and check two things: the shared `monshinStepSeven` fields are unchanged, and the button state matches the selection.